The keyboard-action listener that forwards editor actions to LoginActivity is hard to read. Its class comment names an activity method that does not match the one actually called, and the action-id parameter is just called "i". The comment and the name should say what they mean, with no change in behaviour.

Right now ValidatingEditorActionListener's class Javadoc says it forwards to LoginActivity.validateAndHandleAction. The body actually calls activity.onEditorAction, passing the field/layout pairs, actionHandler, actionCode, the view, the action id and the event. The override's second parameter is named "i". That hides that it is the editor action id, and a reader could mix it up with actionCode. I'll fix the Javadoc reference to onEditorAction and rename the parameter to actionId, both in the signature and at the forwarding call.

This is a rename and a comment fix only. The parameter type and order, the forwarded arguments and the returned boolean all stay the same. Renaming a parameter doesn't change how the interface method is matched, so callers aren't affected. LoginActivity is getting a similar clean-up of parameter names and casts, so this keeps the two consistent. No new test is needed beyond confirming that an existing editor-action path still returns the activity's result unchanged.